The account-token call for a chosen profile does not work against the real service. The service replies with the token as a bare JSON string, but the use case expects an object with a token field, so profile selection never gets its JWT. It should accept the token as the service sends it.

Right now accountToken posts to auth/v2/provision/account and decodes the body with the serializer of a small AccountToken data class, which has a nullable token field. It then maps the result to that field. The service answers with a plain JSON string instead, which is how the app's AuthAPI.account reads it, so decoding into an object fails and the caller gets an error rather than the token. I'll decode the body directly with String.serializer() and drop the map, keeping the Either<String?, ErrorNetwork> signature so callers stay the same.

I'm removing AccountToken rather than keeping it alongside, because a second shape would hide the mismatch. The Serializable import goes with it. The live test helper in LiveTv has to change too: it now takes the raw body and reads the account reply with a JSONTokener. LoginViewModel also stores the login token as the primary JWT so this call has something to send. A test should confirm that a quoted JSON string body decodes to the token.